The debug and warning log tags across the app still carry old class names that no longer exist: "GoldsAdapter_Simple.java", "GoldsAdapter_Day.java", "WeekViewAdapter.java", "Custom_DateSelecterDialog.java", "Custom_DataSelecter.java", "Custom_PopupMenu.java" and "SystemUtil.java". Someone reading logcat cannot tell which current class wrote a message, and searching the code for the tag finds nothing. Each log call should be tagged with the name of the class it actually lives in, such as WeekAdapter, DayAdapter or IntentUtil. Where several current classes share one stale tag, each should get its own. The log message text should stay as it is.

In WeekAdapter every Logger.logDebug call uses the tag "GoldsAdapter_Simple.java". That covers fillCells, ensureCells with its needMake and "add Gold Item" messages, getView, and onScrollChanged. The tag names a class that is gone, so filtering logs by the class I am debugging shows nothing from it. Grepping for the tag leads nowhere, because no such file exists.

The cause is plain: classes were renamed and the hard-coded string tags were never updated. The same pattern shows up elsewhere. ItemClickListener, which serves the week adapter, also says "GoldsAdapter_Simple.java". The day click listeners say "GoldsAdapter_Day.java", and WeekPagerAdapter logs as "WeekViewAdapter.java". Three different wheel listeners all share "Custom_DateSelecterDialog.java", even though they belong to DateSelectDialog, DateSelectPopup and MonthYearSelectPopup. DateTimeMenuWheelListener says "Custom_DataSelecter.java", PopupMenu says "Custom_PopupMenu.java", and IntentUtil logs its warning as "SystemUtil.java".

I could derive the tag from getClass().getSimpleName() or add a per-class TAG constant so this cannot drift again. That would change more than the task asks, though. For the helper listener classes it would also give tags like "ItemClickListener", when the useful grouping is the owning adapter or dialog. So I keep the existing literal style with the ".java" suffix and only replace the stale names. The helper listeners log under their owning class: WeekAdapter, DayAdapter, DateSelectDialog, DateSelectPopup, MonthYearSelectPopup and DateTimeSelectMenu. That keeps a click and the adapter's own traces under one filter.

Message bodies stay exactly as they are, including the odd "insureGolds" and "lift=" wording. People may already grep for those strings, and they are not part of this task. The calls themselves, their arguments and their positions stay unchanged, so behaviour is unaffected. For the listeners that share a name with the old dialog, I need to check each one against the class that actually owns it rather than copying one new tag across all of them.

There is little runtime logic to test here. A check worth having is a search of the source tree confirming that none of the old tag strings remain. Beyond that, I can review each remaining Logger call to confirm its tag matches the file or owning class it sits in.